On the school settings screen, the loading dialog stays up when the first load is refused or returns nothing usable. For example, an expired session sends the user to log in with the dialog still up. A network failure also closes the dialog without telling the user anything. The dialog should always close once loading ends, and a failure should say so.

In `onResponse`, `progressDialog.dismiss()` runs only deep inside the success path. It sits after the loop that fills `updateSchoolSettingModel` and before the listener and adapter are set up. Any response that misses that path leaves the dialog showing. That includes an unsuccessful status, a null body, and probably the session-expired branch that starts the login activity. I could add a dismiss to each branch, but that is easy to miss again the next time a branch is added. Dismissing at the very top of `onResponse`, before `response.body()` is read, covers every outcome with one call. It also leaves the order of listener and adapter setup alone, which has to stay as it is. `onFailure` already dismisses the dialog but is silent, so I'll add a short "Something Went Wrong" toast there, in line with the error toasts going into the login flow.

A test should open school settings with a refused first load. It should wait until the next activity starts and then assert that the latest dialog is no longer showing.